The cash, bank, module-record and credit-card entry screens need proof that they refuse a save when a required field is empty. For cash that means the cash box and the counter account. For bank it means the bank account and the current account. For module records it means debit/credit and the account. For credit card it means the account and the card account. Each refusal should show a "[field] boş olamaz" message and write nothing locally. Separately, a completed bank opening entry must actually reach the server through "Belgeleri Aktar" with its full amount. Today this is not verified and probably does not happen.

Right now the cash test only covers an empty amount. It fills the counter account, leaves the amount blank, and checks the message and that TBLKASAHR is empty. Nothing pins the other mandatory fields on these screens. The module-record form is the clearest risk. It builds the line with KAYIT_BA.BtDataText()[0], and its own comment says that indexing throws when KAYIT_BA is empty. So an empty debit/credit choice should be stopped by the required-field check (BtCancellIsNull) before that line runs. I'll update the comment to say the field is required, which is why [0] exists. I still need to confirm that KAYIT_BA and the other fields I test carry that flag, because the tests will fail if any do not.

The bank opening flow has a separate gap. Completing it flags rows with AKTAR_KONTROL = 1, and the test stops there, so the server side is never exercised. Two things probably keep the row from arriving intact. BelgeEventListener never sets MOBIL_FLAG on the TBLBANKHR row, which the transfer likely uses to pick mobile-made rows. MIKTAR also stays 0, and the sender multiplies the amount by it. I'll set MOBIL_FLAG to 1 when the line is written. In BankaAcilisFisTamamlaSorListener, during the same loop that sets AKTAR_KONTROL, I'll raise MIKTAR to 1 where it is 0. Doing this at completion rather than in the sender keeps the shared sender unchanged for other modules. It also fixes every row of the voucher in one pass, including rows saved before this fix.

For the tests I want one compact assertion, so I'll add a private helper bosMu(alan, vararg tablo). It checks that the last message contains "[alan] boş olamaz" and that each listed table is empty. Each screen then gets a sequence of attempts. For cash, I clear KASA_KODU and press "belgeye giriş", then restore K1 and save with an amount but no counter account, checking that TBLKASAHR and TBLCARIHR stay empty. After that, the existing empty-amount case still runs, but I now clear GIREN_TUTAR explicitly, since yaz moves focus to it and I don't want to assume it is blank. For bank, I save once without a bank account and once with the account but an emptied CMBK_KODU. For module records, I save once with an empty KAYIT_BA and once with an empty account. For the card form I press "belgeye giriş" before the account is chosen.

Card preselection is an edge case. In the other card test, P1 is preset in KK_BANKA_KODU, which looks like the form fills it in when only one card account exists. To test an empty card account in krediKartMuhasebe, I'll add a second account, P1 'Garanti POS' of type 8, next to F1. Then I assert that KK_BANKA_KODU starts empty, check the refusal, and enter F1 before continuing. Whether these two types really count as competing candidates for the preset still needs a check against the form's lookup.

The test must also respect order. Each refusal check has to run before the first successful save, or the empty-table assertions become meaningless. This is also why I list TBLCARIHR along with the module's own table: the counter-account posting must not leak either.

For bankaAcilis, I'll first save an amount without an account and expect "Banka Hesapkodu" with TBLBANKHR empty. Then the existing flow runs, and after completion I open VeriTabaniSecimliSenkron, make it appContext, click btnBelgeleriAktar, and confirm. The test then waits up to 30 for exactly one server TBLBANKHR row with the voucher's BELGE_NO and GIREN_TUTAR = 1000. That amount check is what catches the MIKTAR multiplication, not merely the row's arrival.